The home screen crashes when the user leaves it while a network request is still running. When the server fails or answers with an error, the callback tries to show a "Server not responding" or "Please check your internet connection" toast after the fragment is detached. At that point there is no context. The app should quietly drop these late results instead of crashing, because users often navigate away quickly.

In HomeFragment, several Retrofit callbacks show feedback without checking where the fragment stands in its lifecycle. One onResponse error branch and its onFailure call Toasty.warning with getContext(). Another error branch and a separate fire-and-forget call use Toast.makeText with getActivity(). These callbacks come back on the main thread, possibly long after the user has left the screen. By then getContext() and getActivity() can return null, and building a toast with a null context crashes. The fix is to return early when isAdded() is false, just before each toast.

I am choosing an early return over cancelling the calls in onDestroyView. The calls are created inline and not kept in fields, so cancelling them would need more restructuring. The same isAdded() guard is being applied across other fragments in the project for consistency. For the third request I put the check at the top of onResponse, because that callback only shows a toast. For the others I put it only in the branches that show one, so the successful-response parsing stays as it is. Whether that parsing also needs the context should still be checked.

A test should detach the fragment, then complete each call with a success=false response and with a failure. It should assert that nothing crashes and that no toast appears.